The avatar tiles on the call screen show status text such as network low, reconnecting, network slow or poor, waving, inviting, waiting and screen sharing. These strings are looked up through a different resource mapper than the rest of the VoIP code. As a result, their wording can drift from the variant chosen for the current session, for example call versus meeting wording. The tiles should resolve their status strings the same way the rest of the call code does, so every label on screen matches the active session.

In the avatar holder, every status label goes through StringResMapper.map before ResourceUtils.getString. That covers the network and invite labels chosen from the state bits, the screen-sharing text in small and large form, and the waiting text in getStatusLabel. Elsewhere the call code is moving onto ResIdRemapper.getResId. That includes the busy and in-conversation alerts in VoipUtil, which currently use ResourceHelper.getStringId. ResIdRemapper picks its table from the active session: the secondary table when the session flags intersect Integer.MIN_VALUE, the base table otherwise, and tertiary or quaternary tables on an earlier branch. Having two mappers means the avatar labels probably do not follow that per-session choice. That mismatch is the inconsistency I want gone.

The fix is to route each of these lookups through ResIdRemapper.getResId and leave everything else in the holder alone. That includes the order of the state-bit checks (2048, 4096, 8192, 256, 1024, 512), the isSmall branches, and the view visibility changes. I could instead make StringResMapper delegate to the remapper. But that hides the duplication, and other files are switching to the remapper by name, so calling it directly keeps one lookup path. In ResIdRemapper itself, the flag check moves from FlagUtil.intersects to BitUtils.intersects, the same helper this holder already uses on its state bits. I still need to check that StringResMapper has no other callers before deciding whether it can go.

One edge case is when the remapper is called. It reads DeviceCapability.getActiveSession().getFlagsValue(), and these labels can be built while a call is being torn down. I still need to check whether the active session can be null at that point. The DeviceCapability helpers suggest an idle or null session is a real state. Another thing to confirm is that every one of these string ids has an entry in each table the remapper might return, so no label turns empty or wrong.

A test should set up a session with and without the Integer.MIN_VALUE flag. It should then check that the network, waving, inviting, screen-sharing and waiting labels resolve to the matching table's ids, in both the small and large forms. It should also pin down that when several state bits are set at once, the same label wins as before.